Several problems in the form info action need fixing. When a form is published in phase 4, the variables saved to the database can come from whatever form model is in the session instead of the model being published, and the call fails outright if the session holds none. The security operation added to a form event is named after the wrong action id. An exception in one of the nested processing loops is printed and then ignored, so processing carries on silently. If initialising the form data source fails during a version update, the user still lands on the normal update page. Entity names containing a single quote also break the condition string built around them. All of these should behave correctly.

Right now `saveFormVars2DB` always takes its `FormModel` from the session under `ActionConstants.FORM_MODEL`. If the key is missing, `model` stays null and `model.getId()` throws. The phase 4 publish path already has the right `model` in hand, yet its variables are saved from whatever the session holds. I don't want to change the method's signature, since other callers probably rely on it. So I'll add a `publishModel` field. The publish branch sets it just before calling `saveFormVars2DB`, and the method uses it when it is non-null, falling back to the session otherwise. Callers that never set the field keep today's behaviour. A stale value on the field is not a problem as long as the action is a new instance per request, which is the usual Struts2 setup, but I should confirm that.

The security `FormEvent` operation calls `setName(actionId)`. In that block the id that belongs to the security action is `secActionId`, so the operation should use that one. In the nested loop near the exception handler, the catch prints the stack trace, stores it in the "exception" request attribute, and moves on, which leaves half-processed state behind. I'll keep the attribute and rethrow as a `RuntimeException` so the failure reaches the caller. I still need to check how the enclosing code handles it. In the version-update action, a failure in `initFormDataSource` is printed and then ignored. It should instead set "errorMsg" to "表单" and return the existing "formOrEntityError" result, as the other error paths do.

Last, the entity list is joined into a quoted IN-style condition, with each name appended between single quotes. A name that contains a quote breaks the statement. I'll pass each name through an `escapeSqlLiteral` helper that doubles single quotes. I need to confirm this helper exists in the class or base class, and add it if it doesn't. Tests should cover: publishing with no session model; the operation name equal to `secActionId`; the error result when data-source init fails; and an entity name with an apostrophe producing a valid condition.